Across the codebase, some classes spell out fully qualified names inline, such as java.util.Locale.ROOT in ConfigManager's config loading, even where a short name would read fine. It is inconsistent with the rest of the code and makes the lowercasing of the level mode and the grant rarity settings noisier to read. I want plain, imported names used here, with config behavior unchanged.

In ConfigManager, levelMode, grantTimeRarity and grantStartRarity are each read with getString and lowercased using an inline java.util.Locale.ROOT. The surrounding comments explain why ROOT matters: "Interval" or "Roll" in the file must still match the lowercase checks in isRewardLevel and the grant rarity logic regardless of server locale. Nothing about that is wrong; the inline qualification is only clutter, and the same cleanup is happening elsewhere, such as ArrayList, Map, GameMode and PotionEffectType in other classes.

I'll switch all three calls to Locale.ROOT rather than introduce a helper for lowercasing, since the goal is readability, not new structure. The one thing that must also change is the import: if java.util.Locale isn't already imported in this file, I need to add it, or compilation fails. I should also confirm no other type named Locale is imported that would shadow it. Behavior stays identical, so no new test is needed. At most, a config test that mixed-case "Interval" and "Roll" values still lowercase to the expected strings would confirm nothing regressed.